The main menu hard-codes this game's identity in several places: the package string and a bare app id and type passed to the update checker, the full web market link used by the rate and share buttons, and the game title used when sharing. Sound and music toggles also pass raw 0/1 button states. The same literals are repeated in other dialogs and scenes, so renaming, re-publishing or reusing this code for another title means hunting down scattered strings and numbers. The identity should be defined once and shared, and button states should read clearly.

Right now the menu scene's constructor builds its GameUpdate with the literal package "com.evtalio.bubblepopinfinite", the number 7 and the number 0. The rate and share handlers each spell out the full market URL, and share also passes the literal title "Bubble Pop Infinite". The sound and music toggles call setButtonStatus with `isSoundOn() ? 0 : 1` and `isMusicOn() ? 0 : 1`, both in onAttach and in their click runnables. The comment there says 0 means on and 1 means off, and that convention lives only in the comment.

The trouble is duplication. The same URL appears in RateGameSubDialog. The game id 7 appears in GameLevelScene, which filters out its own game from the suggestions. MyCoinDialog uses the same raw 0/1 button states. Each copy can drift independently. A new package name or id would have to be updated in every spot, and a missed one either sends users to the wrong listing or makes the game suggest itself.

I'll put the identity on GameApp as static constants: APP_PACKAGE, APP_ID, APP_TYPE, GAME_NAME and URI_APP_IN_WEB_MARKET. GameApp is already the shared singleton these classes reach through GameApp.instance, so it is the natural home. I considered reading the package from the Android context at runtime, but the id and type are not derivable that way, and I'd rather have all five values side by side. For the button states I'll give BubbleCheckButton named constants, STATUS_UNCHECKED and STATUS_CHECKED, so that callers read as intent.

The values must stay exactly equivalent. STATUS_UNCHECKED has to be 0 and STATUS_CHECKED has to be 1, matching what the buttons get today. Sound on maps to unchecked, so the comment will say "unchecked means on" instead of naming numbers. In MyCoinDialog the polarity differs per button. Ad-free is unchecked while ads show, while share and rate are checked once done. Each ternary needs to keep its current branch order.

GameLevelScene's gameStatus == 0 should become a named normal status on GameItem. APP_ID must be 7, APP_TYPE 0, and the URL and name must match the current literals character for character.

A test should pin down the constant values against the old literals. It should also check that toggling sound or music produces the same status it does today, that the update checker is constructed with the same triple, and that the level scene still excludes this game from suggestions.